When the mini-game match dialog is opened from a game card, it is meant to wait for an explicit start instead of matching right away. If the dialog is recreated, for example after a configuration change, that choice is lost and matching can start by itself. The game-card behaviour should survive recreation, and the other entry point should keep working as it does now.

Right now the place that starts matching sets the tab name on the view model and then calls `viewModel.startGameMatch(matchOnStart, gameId, gameName)`. `matchOnStart` is a plain member of the fragment. The game-card `show` overload already stores the game id, game name and tab name in the arguments bundle, and its comments say this covers the case where the fragment is rebuilt. The match-on-start decision is not in that bundle. When the system recreates the fragment, `matchOnStart` probably falls back to its default, so the game-card dialog may start matching even though it should wait for the view model.

I plan to add a `KEY_MATCH_ON_START` entry. The game-card overload puts false into the bundle, and the start call reads `arguments?.getBoolean(KEY_MATCH_ON_START, matchOnStart)`. I use the field as the default rather than replacing it. That way the other `show(fragmentManager, title, tabName)` path, which does not write the key, behaves as before, and null arguments are handled too. I still need to check how that path sets `matchOnStart`. A test should recreate the game-card dialog and check that `startGameMatch` gets false. It should also check that the title/tab entry still passes its existing value.